The Tool tab shows the atlas wall, the report button and stamp claiming, but it gives no way into the image tools we ship: grid crop, free image crop and long image. Users cannot reach those screens from the tab. The tab should show one card for each tool, with the tool's icon, a title and a short hint line. Tapping a card should open that tool's screen, so the tools can be found from the tab.

Right now `onViewCreated` in `ToolFragment` wires up the atlas report button and the claim button, sets up the atlas wall RecyclerView and calls `refreshUI()`. Nothing in it launches `GridCropActivity`, `ImageCropActivity` or `LongImageActivity`. The layout probably has a container tagged "tool_cards" for these entries, but the fragment never fills it, so I look it up with `findViewWithTag` and populate it. I want a small card layout that holds an icon and two text views, and I inflate it through view binding (`ItemToolCardBinding`) with attach-to-root set to true, so each card goes straight into the container. The data is a short list of triples: the mipmap icon, the title and hint string pair, and the activity class. Each card's click starts its activity. I choose this over three copies of the card in the XML because one list keeps the entries in one place and in a fixed order. A RecyclerView would be too much for three static items.

The card layout and its strings (`tool_grid_crop`, `tool_grid_crop_hint` and the rest) have to exist. So do the `ic_jiugongge`, `ic_caijian` and `ic_changtu` mipmaps, and I still need to check those. If the tagged container is missing, the call crashes, so the layout must carry that tag. A test should confirm the container ends up with exactly three children. It should also confirm that tapping the first card starts `GridCropActivity`, which checks the order of the list.